The skinnable switch button refers to the skin-support library through single-letter names, such as the class g, c_2.b and d.e. These names do not match the library's public API, which the rest of the app already uses or is moving to. The class should use the library's real names so that it builds against the library and its back-colour re-skinning stays easy to read and maintain.

At present SkinSwitchButton implements an interface called g. In applyBackColor it passes backColorResId through c_2.b and stores the result back into the field. If the result is non-zero, it sets the back colour from d.e(getContext(), id). The comment already says a zero id means no kswBackColor was set and the colour is left alone. The code that calls this, and that reads the attribute, probably sits in applySkin and the constructor. Those parts still need a look, but they shouldn't depend on these names beyond the interface. Other files are moving to SkinCompatResources, SkinCompatSupportable and SkinCompatHelper, so I'm mapping this class onto the same names. The interface becomes SkinCompatSupportable, the id check becomes SkinCompatHelper.checkResourceId, and the colour lookup becomes SkinCompatResources.getColorStateList.

I'm keeping the behaviour exactly as it is. The checked id still replaces the field, the zero guard stays, and setBackColor still takes a ColorStateList. I'll also update the comment so it names the real helper. The build should confirm that the new signatures match. A test should check two things. With kswBackColor set, switching skins changes the back colour. With it unset, the back colour stays as it was.